The survey test only checks that a survey already answered can be reopened and shows its title. It should also cover changing the stored answers and sending them again, so we know the resubmitted request carries the updated selections rather than the old ones.

In SurveyJobTest, the reopening scenario stops after the reopened activity shows "Yangın Güvenliği Değerlendirme Anketi". Nothing checks that the answers loaded into it can be edited and resubmitted. I extend the same test instead of writing a new one, because it already has the reopened activity and the request log. The new part taps btn_start_survey, collects the rv_choice recyclers, and taps row 0 in the first two. In the first it taps the standard choice layout. In the second it taps the multi-choice layout, which probably unticks an option that was stored before.

I save log.size() before tapping btn_send_answers and wait until the log grows. That way I read only the new request, not the first submission. The assertion should check that it is a POST to /c/DEMO/api/Survey with a JSON body containing "selectedOptions":["101"], ["203"] and ["301"]. The third question stays unchanged, so it still has to be there. The exact expected IDs depend on how the stored answers are seeded, and I still need to verify that seed data.